Step3FirstTimeLoginPrivacyFragmentArgs still checks for the phoneNumber argument with a bare Bundle.containsKey and builds its toString by hand. The other first-time-login argument classes now do both through shared UI helpers. This step should work the same way, so key lookups and debug strings behave consistently across all steps.

Today fromBundle reads phoneNumber only when bundle.containsKey("phoneNumber") is true and otherwise leaves it null. phonePrefix is read behind its own plain containsKey check. toString chains a fresh StringBuilder through both fields and the closing parenthesis. The sibling classes for step 2, step 4 and login are being moved onto UiHelpers. Step 3 should follow them: check the phoneNumber key through UiHelpers.checkBundleHasKey, passing the bundle, the parameter name "bundle", the owning class and the key, and build toString through UiHelpers.newBuilder and appendAndBuild. The class and parameter name are probably there for better diagnostics. I leave the phonePrefix containsKey check as it is, as the comment in fromBundle already states, to match step 2 and step 4.

The behaviour must not drift. A missing key still gives null, and a key mapped to null still gives null. The toString text should stay byte-for-byte "Step3FirstTimeLoginPrivacyFragmentArgs(phoneNumber=…, phonePrefix=…)". It is worth checking in the helper that appendAndBuild appends the value and then the suffix in that order. Tests should cover fromBundle with the key present, absent, and present but null, plus the exact toString output including null fields.